A banner start color given with its own alpha (eight hex digits, with or without a leading #) currently comes out black, because the code that forces a transparent alpha makes the string too long to parse. Such colors should work: keep the RGB part and make alpha fully transparent.

Right now parseStartColor always prefixes "#00", either by prepending it or by swapping "#" for "#00". For a six-digit RGB value that gives a valid transparent color. For an eight-digit ARGB value it gives ten hex digits, Color.parseColor throws, and the catch leaves Color.BLACK. The method's own comment records this outcome. I want an existing alpha to be replaced by 00. I don't want it kept, because callers probably rely on the start color being transparent. So for an eight-character string without "#", I drop the first two characters before prefixing. For a nine-character string with "#", I keep everything after the first three characters. Other lengths go through the old path, so six-digit input behaves exactly as before. Malformed input still falls back to BLACK. I'll rewrite the comment to match.

The Kotlin UiHandlerImpl has the same prefixing logic, so I'm applying the identical length check there too. A test should check both forms. "80112233" and "#80112233" should both parse to 0x00112233. "112233" and "#112233" should also give 0x00112233. An empty string should still give BLACK.